Several GUI panels build their fonts with bare integers for the style, such as 1 for bold and 0 for plain. A reader has to know or look up what the number means, and a comment already exists just to explain it. The style should read as a named constant so the intent is clear at the call site.

In SolidMatrixPropsPanel, jTextArea1 gets new Font("Dialog", 1, 11), with a comment above it explaining that style 1 is Font.BOLD. The number works, but it hides the meaning. The same pattern shows up across many panels: bold text areas, the expressLabel in some panels, a plain label in SandiaWizardDialog, and a TitledBorder that also passes bare 0s for justification and position. I'll replace each literal with the named constant, Font.BOLD or Font.PLAIN, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for the border. In files that use fully qualified java.awt.Font, I'll write java.awt.Font.BOLD so I don't have to touch the imports.

The constants have the same integer values, so rendering doesn't change. This is purely for readability. The explanatory comments could go, but they're harmless, so I'll leave them for now. Nothing needs a new test. It's enough to confirm that every edited file still compiles and that each font keeps its family, size and weight exactly as before.